The dispatcher class `p1_2` does not build against the libraries it uses. Case 0 calls a helper `a` on `ComposableSingletons$BasicTextFieldKt` that is not a member we can call from our code. The other branch calls `SurfaceComponents.ColoredSurface` and `colorResource` with a raw composer and change flags, which Kotlin rejects for composable functions. Both paths should compile and keep their current behaviour.

Right now `invoke` switches on `a`. In case 0 it casts `p1` to a two-argument function and forwards it, together with `p2` as the `Composer` and `p3` as the `Int`, to `ComposableSingletons$BasicTextFieldKt.a`. The other branch takes `p1` as `PaddingValues` and, between the trace-start and trace-end guards, draws a `ColoredSurface`. That surface is padded by the values and filled with `zf_core_white`. It is called directly with `composer, 48, 0`, and `colorResource` is also given `composer, 0`. Neither call form is legal from Kotlin source, so both branches need a callable shape.

For case 0 I'll go through `app.lambda.libraryLambda` and name the class and the lambda `lambda_759698998$lambda$0`. This matches the sibling dispatchers that now call `LazyListScope` and the `SaversKt` savers. The argument order changes so that the function comes first, then the composer, then the int; I need to check that this order matches the target lambda. For the surface I'll wrap the call in a `@Composable () -> Unit` lambda. I then cast it to `(Composer, Int) -> Unit` and invoke it with the composer and 0, as the other files now do. That cast is unchecked and depends on how composable lambdas are lowered. The original 48/0 change flags are no longer passed to `ColoredSurface`, so recomposition skipping may differ slightly. The trace guards stay as they are.

A test should check two things. First, that case 0 forwards its arguments and returns the library lambda's result. Second, that the other branch still draws a white surface padded by the given values.